The response handlers for the task list, task details, task update and latest news screens store the parsed body in misleadingly named locals like getTaskList and cast values that are already typed. This makes the code harder to read and maintain. Tidy it without changing behaviour.

In the task list handler, the response is already typed as Response<TaskModule>. Even so, the body is cast again to TaskModule and stored in a local named getTaskList, which reads like a method rather than a model. The same name turns up for a single-task details response and for an UpdateTaskModel in the other activities. There the body cast is just as redundant, and so is the cast of getData().get(0) to TaskModule.DataBean. I'm renaming the local to taskModule and dropping the cast. Its error check, null check and addAll into tasklist stay exactly as they are, appending once per activity instance as the comment says.

In the news fragment, the casts of getData() to ArrayList go away too. That only compiles if getData() now returns an ArrayList, so the model's declared type probably needs changing in a file I still need to check. Nothing here changes runtime behaviour, so the existing flows are what tests should keep pinning: the list fills, details set, the update closes, and news loads.